The field on TextElement that holds a button's pressed state is called `textWidget`. That name is misleading, because the field holds a `BinaryVariable`, not a widget. It is created as an output variable during parsing and added to the element's variables. Anyone reading the button painting or touch code has to work out that "widget" really means the on/off variable. The field should have a name that says it is the element's variable, and behaviour must not change.

TextElement declares `public BinaryVariable textWidget`. After the text string is read successfully in the parse method, it assigns a new output `BinaryVariable` to that field and adds it to `variables`. ButtonPainter reads the field in five places: the constructor and the stop path both reset it with `setFromBoolean(false, this)`; the tick task's `onTick` and `handleTouch` return early when it is null; and the draw code reads `asBoolean()` to choose the darker pressed colours. None of this logic is wrong. The problem is the name: it suggests a UI object when the field is a device variable. I will rename the field to `textVariable`.

Because the field is public, I update its declaration, the parse assignment, and the `variables.add` call in TextElement, plus every read in ButtonPainter. The local variables in ButtonPainter are also called `textWidget`. I could rename those as well. Instead I keep this change to the field only so each edit stays a one-token swap, and I can rename the locals later.

Other painters or classes may still refer to `textWidget`. I need to search the whole project, since the compiler will reject any leftover reference. Behaviour should not change: the null checks stay, the stop path still halts the task before clearing the variable, and the field stays null when `readString` returns null. A test should confirm that a parsed TextElement exposes the same variable object in `textVariable` and in `variables`, and that a touch on an element with no variable returns false.